The fade callback on the base browse fragment is typed as a file-utility class, not as a fade listener. Its end-of-fade notifications therefore do not line up with the overlay callbacks that are meant to receive them. The callback should be typed as Leanback's fade-complete listener, so that the movie, channel and main lists are reliably told when a fade in or fade out finishes.

Today BaseBrowseFragment declares its public `callback` field as `util.FileUtils`. FragmentAnimationListener reads the field through a variable typed `files.FileUtils` and calls `onFadeInComplete()` or `onFadeOutComplete()` on it when a background fade ends. FadeAction extends yet another `io.FileUtils` and overrides `onFadeIn()` and `onFadeOut()`. So three unrelated classes share the name FileUtils, and the method names do not agree between the caller and the implementer. The name also clashes with a real file-helper class that other code needs. I could keep a local callback class and just rename it, but Leanback's `PlaybackFragment.OnFadeCompleteListener` already has exactly the `onFadeInComplete`/`onFadeOutComplete` pair that the animation listener calls. Using it removes the guesswork.

Along with the field, FragmentAnimationListener's local variables need the new type, and FadeAction must extend the listener and rename its overrides. The null check before each call stays, so a fragment with no callback still skips the notification. Any other place that assigns `callback` probably needs a look as well. A test should set a FadeAction as the callback, end a fade-in and a fade-out animation, and check that the matching `...Complete` method runs each time. It should also check that a null callback causes no failure.